The invite-friends screen mishandles its bound service. If the service process dies and restarts while the screen is open, the contact list shows every contact twice. Pressing Invite while the service is gone probably crashes the screen. Closing the screen after the connection dropped, or before the service ever connected, leaves the binding in place instead of releasing it. The screen should list each contact once after a reconnect and do nothing when Invite is pressed without a service. It should always release a binding it made, because leaked bindings keep the service tied to a dead activity.

Right now InviteFriends loads contacts in onServiceConnected through adapter.loadContacts(), which appends to the current items. After a disconnect and reconnect, the same contacts get added again. onServiceDisconnected nulls both interpttService and serviceConnection. onDestroy only unbinds when interpttService is non-null. So the binding is skipped in two cases: after a disconnect, and when the service never connected at all. The btn_invite branch goes straight to the adapter items and, probably, calls methods on interpttService. With the service gone, that is likely a null dereference.

A disconnect does not end a binding. Android keeps it and calls onServiceConnected again once the service runs, so the connection object has to survive. I'll stop nulling serviceConnection and only clear interpttService. onDestroy will key off the existing bound flag, which records that bindService returned true, instead of off interpttService. That unbinds whether or not a connection ever arrived. I could instead dedupe inside onServiceConnected, but clearing items at the top of loadContacts is simpler and makes the method's comment honest: it replaces the list. In the btn_invite case I'll add an early break when interpttService is null, so nothing gets sent and no toast appears. The comments on loadContacts' caller and onDestroy need updating to match.

The existing ChannelActivityTest invite test is the natural place to check this. I'll keep the ActivityController so I can destroy the screen later. From Robolectric's bound connections I'll take the last one and simulate onServiceDisconnected. Then I'll press Invite, which must not throw. Next, onServiceConnected is re-invoked with service.onBind(null), and the list must still hold exactly 2 rows. Destroying must put that connection in the unbound list. A second screen, driven only through create() and never connected, must also unbind its connection on destroy.